The view-binding classes hold the clicked views in fields with opaque hex-style names such as view7f09010b. Nobody can tell which view each field refers to. Readers of NewGroupListActivity_ViewBinding and its sibling binding classes need field names that say which layout view they hold. The bind and unbind behaviour should stay exactly as it is.

In NewGroupListActivity_ViewBinding, the constructor looks up R.id.choose_lt and stores it in a private View field named view7f09010b. It then attaches a DebouncingOnClickListener to that view. unbind clears the listener through the same field and then nulls it. The field exists only so unbind can detach the listener, and its current name says nothing about which view it is. The fix is a pure rename to chooseLtView, taken from the choose_lt id, at the declaration, the assignment, and the two uses in unbind.

I prefer naming after the resource id over naming after the handler. onViewClicked is shared, and other classes have two bound views, so the id is the part that tells them apart. The sibling classes get the same treatment: newTvView, careTvView, chooseRelativeLayoutView, keepTvView and thumbCountLtView. There is no logic change, so the test that matters is that binding and unbinding still compile and that a click still reaches onViewClicked. After unbind, the listener should be cleared.